The web edit screen in this activity crashes or hangs in several situations. A JavaScript dialog from the page that the user dismisses with the back button or by tapping outside it leaves the page's pending dialog unresolved, so the WebView stops responding. A scene URL shorter than seven or eight characters, such as an empty value, makes the URL-prefix check throw. Saving can fail a second time when the exception carries no message. Sharing to WeChat Moments crashes if saving the image to the gallery fails. All of these should be handled without crashing or freezing.

In the WebChromeClient dialog handling, the dialog resolves `result` only through its buttons; the negative button calls `result.cancel()`. If the dialog is cancelled some other way, nothing resolves the JsResult, and the WebView waits forever. I'll add an OnCancelListener that also calls `result.cancel()`. That covers back presses and outside taps without touching the button paths. In the save routine's catch block, `e.getMessage().toString()` throws a NullPointerException when the message is null, which hides the real failure. Using `String.valueOf(e.getMessage())` gives "null" instead of crashing. That is acceptable for the error detail string.

The URL check takes `t_s_weburl.substring(0, 7)` and `substring(0, 8)`. After the "0" value is mapped to an empty string, and for any short URL, these throw StringIndexOutOfBoundsException. Changing to `toLowerCase().startsWith("http://")` and `startsWith("https://")` keeps the meaning for longer strings and returns false for short ones. Short URLs then fall into the existing branch that handles non-http URLs, which is what we want. A length guard in front of substring would also work, but it is noisier.

In the share-to-Moments code, `MediaStore.Images.Media.insertImage` and the Uri parsing run before the existing try block. insertImage can throw or return null, and `Uri.parse(null)` then fails. I'll move the `try {` up so the bitmap insertion sits inside the same guard as the Intent launch. The closing brace and catch stay where they are, so nothing else needs to change there.

Tests should cover these points. An empty or short scene URL does not throw. An exception with a null message records "null". Cancelling a JS alert unblocks the page. A failed image insert does not crash the activity.